The pre-revamp quote screen now hosts its quote pages in a different container, but the company info page still takes the current stock code from the old one and still reports sub-tab changes to it. It has to follow the container that is actually on screen. Otherwise its listing-date lookup, IPO-mode check and web pages can run against a stock code that nothing updates any more. Switching between its sub-pages should also trigger the full-screen ad the same way the other quote pages and the calendar do.

CompanyInfoFragment reads QuoteSingleFragment.stockCode in eight places. It is the filter in the listing-date callback, which keeps the "217" value only when the response code matches the stock in view. It is the argument of that request, and it seeds lastCode in onCreate. It drives the check in the refresh path that refetches the listing date when the stock changes. It is also appended to each URL the WebView loads: the IPO details page with a lang parameter, the ETF page with its query params and code, and the default page with style=big. When a sub-tab is clicked, the fragment logs the screen, performs the request and calls QuoteSingleFragment.onSubPageChanged().

The hosts have moved to a new container. QuoteMainFragment2 now holds a QuoteTabFragment, and it reads stockCode, marketType and the share info from that class. IndustryQuoteFragment checks getParentFragment() against it and reads its industryCode. SouthboundHoldingPanel falls back to its stockCode. The new class keeps its quote state in public static fields, as the old one did. So if CompanyInfoFragment kept reading QuoteSingleFragment, it would read a field the active container never writes. That value would probably be stale, or null on a fresh start, and the equals call on it in the refresh path would then throw.

I could pass the code to this page through its arguments, since onCreate already reads a "type" boolean from them. But every other child page reads the container's statics, and the refresh path has to see stock changes without the fragment being recreated. So I am pointing the same statics at QuoteTabFragment. For the ad, QuoteMainFragment2 has already replaced onCalendarShown with QuoteTabFragment.showFullAd(), so I am calling that same method on a sub-tab click. This keeps a single entry point. The new class also has an isPendingAd flag that the showing page clears. I still need to check that showFullAd tolerates the case where no container is current, because onDestroyView clears the static reference.

The edge cases are around timing. onCreate copies stockCode into lastCode, so the new container probably has to set stockCode before it adds child pages; I need to confirm that. The response filter also matters more now. If the user switches stock while the listing-date request is pending, the answer for the old code has to be dropped rather than flip IPO mode. A-share mode still skips the refetch entirely. Beyond this file, every remaining reference to QuoteSingleFragment in the project needs the same treatment, including its other static fields and helper calls, and a project-wide search should come back empty.

A test should pin down several behaviours. Changing the container's stockCode and refreshing a non-A-share page triggers one new listing-date fetch and loads a URL containing the new code. A listing-date response for a different code leaves IPO mode unchanged. In IPO mode the last sub-page loads with the lang parameter, and in ETF mode position 0 loads with the code query. Clicking a sub-tab triggers the full ad once, both with a container on screen and without one.